When the service is restarted with the same intent, or gets another start command, someTask runs again and keeps appending weeks to the schedule database. It does this even when next week is already stored, so duplicate weeks pile up. Each start also opens a new database helper without closing the previous one, and the helper is never closed when the service is destroyed. Repeated starts should leave the stored weeks unchanged once next week exists, and database connections should not be left open.

Today someTask compares mTrueMonday with only the last stored week's Monday, at mDateArray_Monday[mLengthTable-10]. If they match, trueMon becomes 1 and one week is added; otherwise trueMon stays 0 and two weeks are added. After a run that adds next week, the last stored Monday is next week's Monday, so it no longer matches the current one. The next run, for example a START_REDELIVER_INTENT redelivery, adds two more weeks. That is where the duplicates come from.

I will search backward through the stored weeks in steps of 10 rows, starting from the last one. I stop at the first week whose Monday equals mTrueMonday. How far that week sits from the end tells me the state. If it is the last week, trueMon is 1, as before. If any week follows it, I set trueMon to 2 and return before any addingNewWeekToDb call. If no week matches, trueMon stays 0 and two weeks are added, as today. I keep 2 as the cap, so the value means "nothing to add" instead of growing with the count. Checking only the last and second-to-last weeks would miss layouts that already have extra weeks. The earlier negative-index hazard with a short table stays as it is. The loop starts at the same index the log line already reads.

Each onStartCommand replaces dbHelper, so I close the old helper first and also close it in onDestroy. The START_REDELIVER_INTENT comment needs updating. A test should run someTask twice on the same day and confirm the row count is unchanged after the second run. It should also cover the cases with no match and with a match on the last week.